The colour assertion in the tests only accepts an image file path. Upcoming tests need to check pictures that never exist as a file, such as what an album row's ImageView actually draws. The check should accept a decoded image so any bitmap can be verified the same way.

Right now the shared base test class's assertColour takes a path, decodes it with BitmapFactory.decodeFile, and samples pixel (10, 10) against the expected colour, allowing a per-channel tolerance for JPEG. That works for art written to disk. The new AlbumArt flow test wants to render the list row's drawable onto a Canvas and check the colour, and that bitmap has no path. I could add a second overload that takes a Bitmap. But one method that takes a Bitmap is simpler, and the decoding can stay visible at each call site.

In this modifier test both checks now pass BitmapFactory.decodeFile(art) to the assertion. The import for BitmapFactory comes here and leaves the base class. AlbumListTest call sites change the same way. The assertion logic itself stays as it is: same pixel, same tolerance. One edge case: if decodeFile returns null, the test now fails with a NullPointerException inside assertColour, as it effectively did before.